The repository classes still return opaque stream types such as t84 and a94, and their mapping callbacks use local wrapper interfaces. Their public signatures should use the real RxJava types (Flowable, Observable, Function) so that callers and implementers of the data-source interfaces can compile and reason about the streams directly.

In BankRepository3, observeItems returns t84<List<BankEntity>>. It builds that value by calling e on the DAO's getBanks stream with an anonymous Function, and that Function casts each emission to a List. The t84 name is unclear. From how it is used, it is the RxJava Flowable, so the return type and the local variable both become Flowable<List<BankEntity>>. I am leaving the call to e and the null-list check inside apply exactly as they are, because a null list must still fail the check and error the stream. I also need imports for Flowable and io.reactivex.functions.Function, plus Intrinsics, which the mapping body uses.

The same switch is happening across sibling classes: CardRepositoryImpl goes to Observable, SettingsCacheImpl to Flowable, and ThrowingFunction and ThrowingConsumer become Function and Consumer. The DataSource2 interface probably has to declare Flowable too, or the override will not compile, so I still need to check it. A test should subscribe to observeItems and confirm two things: a mapped list is emitted, and a null emission from the DAO produces an error.